The training drill creation screen needs a confirming popup with a button that triggers a follow-up action, and a short transient notice after an action. Today our shared fragment base only offers snackbar errors with retry, which is wrong for these flows.

AbstractClassicFragment is the common base for our screens. For feedback it only has showRetryError, which puts up an indefinite Snackbar with an action. That works for recoverable errors. The new drill creation fragment, and probably its test with ShadowDialog and ShadowToast, also needs two other things. One is a modal message whose single positive button runs a callback, for example to confirm and then leave the screen. The other is a plain passing notice. I could build these inside the drill fragment itself. Putting showDialog and showMessage next to showRetryError keeps every screen's feedback in one place and lets subclasses call them directly.

showDialog wraps an appcompat AlertDialog.Builder on requireContext() with a message and one positive button that calls the given DialogInterface.OnClickListener. The new widget already uses the appcompat AlertDialog, so this matches it. showMessage shows a Toast with LENGTH_LONG. Both methods take string resources, as the snackbar helper does. Both call requireContext(), so callers have to be attached. Tests should check that the latest dialog carries the expected message, that clicking the button fires the listener, and that the latest toast text matches.